Every request builder has to cast the result of addParam and the URL-parameter helpers back to its own type before returning it. The casts are noisy and repeated in every setter across the request classes. Setters should chain and return their own type without an explicit cast.

Today the base request helpers return a base type. So each setter in UpdatePaymentCodeRequest, such as setPassengerId, setPassengerCode and setAccessToken, casts back to UpdatePaymentCodeRequest. The same cast appears in the POST, PUT, GET and paging request classes. The helpers are addParam, plus addParamURL on the PUT base and addURLParam on the POST base. The fix belongs in those base helpers: they should return the caller's type directly, probably through an inferred generic return type. I prefer that to adding a self-type parameter to every base class, because that would probably force changes to every subclass declaration. After that, each setter simply returns the helper's result.

What is sent must not change. passengerId and paymentCode still go in the body, and accessToken still goes in the URL. The unchecked cast moves into the base class, but a wrong target type would still fail in the setter, not there. Every caller of these helpers needs the same edit, including files I haven't opened yet. A test should chain the setters and confirm that each value lands in the body or the URL as before.